The Station message's repeated string field exposes accessors named for "tags", but callers such as the client usage data treat its first entry as the device's IP address. The naming hides that meaning. The accessors should carry IP-address naming so their purpose is clear at every call site.

Today Station keeps a ProtobufList<String> in tags_. It has a deprecated getTags() that returns it, a private addAllTags that makes a mutable copy when the list isn't modifiable, and a Builder.addAllTags that calls copyOnWrite and delegates to the instance. ClientUsageData.getIpAddress reads getTags() and returns the first entry, or null when the list is empty. Its comment has to explain that "the first tag is taken as the IP address." That mismatch is what I want to remove.

I'll rename only the accessors: the getter, the private adder, and the Builder adder become getIpAddresses and addAllIpAddresses. The tags_ field stays as it is, because it probably ties into the message's serialized field layout, and a rename there could ripple further. Behaviour must not change. The copy-on-write path stays the same, and an empty list still yields null. Every caller of getTags or addAllTags elsewhere needs a look and an update. A test should check that addAllIpAddresses on the builder populates getIpAddresses in order, and that getIpAddress returns the first entry, or null when the list is empty.